When a user picks cash coupons on the store order confirmation screen, the discounted amount appears, but the chosen coupons are never sent with the order request. The server therefore never learns which coupons were used. The order request should carry the selected coupon ids.

Right now setCash_amount(double, List<String>) receives both the amount and the coupon ids, but it keeps only the amount in cash_amount and drops the list. The order-building code already puts cash_coupon_ids into the request map when that field is non-empty. Because nothing ever fills the field from the coupon picker, the key is probably left out. A comment there even says the ids are not taken from setCash_amount. The simplest fix is to store the ids where they already arrive. I'll join couponIds with commas into cash_coupon_ids inside setCash_amount, and I'll trim that comment so it no longer claims otherwise.

One edge case is an empty list. Joining it gives an empty string, so the existing isEmpty guard still leaves the key out. A null list probably needs a look at the callers. The test should pick a coupon, press the pay button (btn_progopay), and check that createCouponOrder's cash_coupon_ids equals the selected id.